The multi-user screen's result listener implements ActivityResultCallback as a raw type and takes a plain Object, so the compiler cannot check what it receives. It should declare that it handles ActivityResult directly, giving type checking and avoiding raw-type warnings when the screen registers for results.

MultiUserResultListener holds the MultiUserActivity and implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult, then checks for -1 (RESULT_OK). With a raw interface, registerForActivityResult cannot check that the callback matches the contract's output type, and javac warns about unchecked use. I'm parameterising the interface as ActivityResultCallback<ActivityResult> and narrowing the override's parameter to ActivityResult. I'm not adding a bridge method by hand; the compiler generates the erased onActivityResult(Object) bridge, so callers that go through the interface behave the same.

The existing cast to ActivityResult becomes redundant but is harmless. I'm leaving it so the method body stays as it is. I still need to check that the registration in MultiUserActivity uses a contract whose output is ActivityResult, probably StartActivityForResult, or it will stop compiling. A test should confirm that an OK result still refreshes the user list and that a cancelled result leaves it unchanged.